The list adapters, including the discount-ticket adapter, still extend a base adapter and view holder that are reached only through opaque names like a_2 and b_2. Views are fetched and set through one-letter calls such as d, a, b, c and e. Nobody can tell what a line does without checking the library, and overloads like d(id) and d(id, res) are easy to mix up. I want these adapters written against the list library's readable public API. Each row must keep its current text, colours, icons, visibility, expand/collapse behaviour and click wiring.

The discount-ticket adapter binds each DiscountTicketBean to a row. It fills the summary into both the watcher view and the collapsible view, and it shows the date and expiry text up to the first space. It picks the right-hand caption from ticketType and toggles the selection mark. It also hides or shows the group header based on itemTitleStr, and it colours and badges the ticket from isCanUse, used and isLate. The bottom view appears only on the last row. The read-me section is sized from the watcher's measured height, and a click on ll_bottom_tvs animates it open or closed over 200 ms. All of this goes through methods called a, b, c, d and e on a holder typed b_2, inside an override named a on a base typed a_2. The logic is fine. The problem is that none of it can be read.

The fix is to extend BaseQuickAdapter<DiscountTicketBean, BaseViewHolder> and override convert, then move each call to the named method it stands for. d(id) becomes getView, and d(id, res) becomes setBackgroundRes. The two-argument a becomes setText when given text and setOnClickListener when given a listener. b(id, flag) becomes setVisible, e becomes setTextColor and c(id) becomes addOnClickListener. The bare a() used in the last-row check becomes getItemCount(). The overloads are the main risk. d and a each do two different things depending on the second argument, so I have to look at the argument type on every line rather than replace names blindly. The icon calls that take a mipmap id must become setBackgroundRes, not getView.

I could wrap the opaque names in local helper methods and leave the base class alone. That only moves the confusion into a wrapper and keeps the adapter tied to the unreadable types. Moving straight to the library's named API costs about the same effort, and new code can then be written from the library's own reference. NotifyListAdapter, FragmentOrderListAdapter and OrderListAdapter use the same a_2 and b_2 pair, so they need the same move in the same step. NotifyListAdapter's h() becomes getData(). If some adapters stayed on the old types, two styles would live side by side. The remaining users of a_2 and b_2 still need a search.

There are a few things to check as I go. The override keeps its three arguments (helper, bean, position). Since position feeds the last-row check, BaseQuickAdapter in the version we build against needs a look, to confirm it declares a convert with that shape. The old b(id, flag) may have toggled between VISIBLE and GONE, or between VISIBLE and INVISIBLE. setVisible should match it, or the selection mark and bottom spacer will change the row's layout. I also need to check whether getItemCount() counts header or footer views where the old a() did not. If it does, position == getItemCount()-1 would stop matching the last data row.

The read-me height logic stays as it is. The scaleHeight read is unchanged. So is the one-shot global layout listener guarded by scaleHeight == 0, and so is updateReadMeLayout being applied on every bind so a recycled row reflects its own bean. Only the way the holder is accessed changes. The final-field captures of helper and bean inside the listeners stay the same.

A test should bind a list of beans to rows and check the results for each row. It covers ticketType 0 and nonzero, isCanUse 1 and 0, used 0 and 1, and isLate set, and it checks the text, colour and icon background for each. It also checks that only the last row shows discount_ticket_bottom. It checks that a collapsed bean has a read-me height of 0 and an open one gets the watcher height with the arrow at 180. Finally, it checks that clicks on ticket_click_area and rl_ticket_left still reach the adapter's child-click listener.